The My List page has no earn-rewards badge, although the home page shows one. When the current tab's flag allows it, the page should show the same floating badge at the bottom start. Tapping it should report the click and open earn rewards, so users reach rewards from this page too.

Today the MyListScreen composable just renders MyListScreenKt.MyListScreen and then closes its leaf. There is no badge. The home page already decides its badge through ActionDispatcher kind 14 and reports the click through ActionTask kind 17, so I reuse those same kinds instead of writing a separate visibility check. ActionDispatcher needs the pager's current page. That is why HomePagerState.page has to become public; it is private now. If the result of kind 14 is true, I call BadgeView.floatingBadge with BadgeAlignment.BOTTOM_START and BoxContent.rewardsBadgeContent. Its action holder calls navigator.replaceWithEarnRewards.

The badge comes and goes as the tab changes, so I wrap it in a replaceable group keyed on the flag. That keeps the composer's slot table consistent between the two branches. A test should check that the badge appears only when kind 14 returns true. It should also check that a tap both reports the click and replaces the screen with earn rewards.